Several activities give their locals and callback parameters vague or misleading names. The request map in the profile-edit screen is called stringStringHashMap, and the response parameter in its success callback is called data. Readers have to reread the code to see what each variable holds. These should get descriptive names, with no change in behavior, so the code is easier to follow and maintain.

In UpdateInfoActivity, the update handler builds a HashMap called stringStringHashMap. It puts exactly one key into it: skills when from is "jineng", wechat_id when from is "wx", intro for any other non-null from, and name when from is null. It then passes the map to Api.getInstance().UpdataInfoUseInfo. The _onNext callback takes the HttpResult under the name data and then pulls a UserModel out of it with data.getData(). That means "data" names the wrapper, not the payload. The map's name only restates its type and says nothing about its role. I'll rename the map to params and the callback parameter to result, which matches how the other activities in this pass name theirs.

This is a pure rename. The key selection, the progress visibility changes and the finish() on success stay exactly as they are. I'm not touching the unused userModel local either, because that is outside a naming pass. No test should see any difference. At most, a check that the request still carries the single chosen key would confirm that nothing shifted.